SocialHistory's hashCode, like several sibling entities, uses its own case-insensitive string hash. These hashes are not all written the same way, and this one walks the string char by char. It should agree with the case-insensitive equals for any text, including characters outside the Basic Multilingual Plane. Every entity should also hash ignoring case in the same way, so the hashCode/equals contract holds throughout.

SocialHistory.hashCode folds code, lowtime, resultType and then one of resultCode, resultValue or resultText, picked by type, into the result. Each string goes through a private caseInsensitiveHash, which steps over the string one char at a time and applies Character.toLowerCase(Character.toUpperCase(...)) to each char. Every call site wraps it in its own null check. Stepping by char means a surrogate pair gets case-mapped as two separate halves, which does nothing useful. So a supplementary letter in upper case and in lower case probably hash differently, even when equalsIgnoreCase, depending on how it treats such characters, counts them as equal. Other entities do the same job differently: some use a code-point loop, and GenericEntity and FunctionalStatusObservation use toLowerCase(Locale.ROOT).hashCode(). Having several versions is the real cause.

I am putting one static ignoreCaseHash on GenericEntity. It walks code points, upper-cases and then lower-cases each one, and hashes null to 0. SocialHistory extends GenericEntity, so I drop the private helper and call the inherited one, which also removes the ternaries. Calling it without a qualifier only works if the helper is visible from here, probably because both classes share a package, and I still need to check that. MedicationReconciliation, TransitionSummary, Translation and FunctionalStatusObservation switch to the same helper. Tests should check several things. Objects that differ only in letter case in code, resultType or the active result field must be equal and hash the same. Null fields must still work. A supplementary-plane letter in both cases must give the same hash.